Pushing the premium state to visible fragments in the main activity requires an unchecked cast of the activity's preferences to UserPreferences. That is brittle and clutters the call site. Premium status should be read straight from the activity's preferences, with no cast, so the code is type-checked.

Right now, inside the block that already casts `view` to `MainActivity`, the code loops over `supportFragmentManager.fragments`. For each fragment that is a `VisibilityAware`, it calls `setPremium` with `(activity.preferences.value as UserPreferences).premium`. So `preferences` is probably a lazily or untyped wrapper whose `value` has to be forced into `UserPreferences`. If that value ever has a different type, this throws a `ClassCastException` at runtime rather than failing at compile time.

I'll have `MainActivity.preferences` expose a typed preferences object directly in the other files. The call site then reads `activity.preferences.premium`, and the `app.badges.UserPreferences` import here is no longer needed. The `view as MainActivity` cast and its comment stay as they are. I still need to check every other place that reads `preferences.value` on the activity. A test should confirm that each `VisibilityAware` fragment gets the correct premium flag for both premium and non-premium users.